The app-level job tests are flaky. They read the current destination, the dialog or the bottom tabs right after starting the activity or clicking, and sometimes after a fixed number of settle passes or a second start. The app's background work, such as config sync, flag loading and navigation, often finishes later than that on a busy machine. The tests then fail even though the app behaves correctly. Each check should instead wait a bounded time for the state it expects, and a failure should say what it was waiting for. The suite should pass reliably.

Today most tests in AppJobsTest check state right after the app is started. The pattern is to compare activity.destination() against an expected fragment name straight after start() or click(), sometimes after activity.settled(3). The version-gate test calls start() twice in a row and hopes the second start sees the minimum version that the first one fetched. The feature-flag test reads the tab titles and visibility once. All of these assume the background threads have finished within a fixed amount of settling, and that is exactly what does not hold on a loaded machine.

AccountJobsTest already had its own private MainActivity.reach helper. It settles one step at a time, up to ten times, until the destination matches. I want that behaviour shared in AppJobs so every suite can use it, along with a general until(description) { condition }, a shows(...) for visible texts and a shown(id) for views that may appear late. The same wait-then-assert style then works in AppJobsTest, ContentJobsTest and LibraryJobsTest without each file growing its own copy. Part of that work is removing the private reach from AccountJobsTest. I still need to look at how AppJobs implements the bound, so that a miss fails with the description and does not hang.

In AppJobsTest the navigation checks become chains. For example, start().reach("marketingFragment").click("Get started").reach("authenticationFragment") replaces the assertEquals pairs. The deep-link test keeps its map comparison, but each link now waits for its own expected screen via reach(screens.getValue(link)) before reading destination(). A wrong route therefore still shows up as a map mismatch rather than as a different failure. I could have simply raised settled(3) to a bigger number, but that only moves the race somewhere else and slows down every passing run.

The version-gate test needs more care. Starting twice was a guess at "the first start syncs, the second start enforces." I make the sync explicit. A small helper starts the app and waits until the ConfigRealm row in the default Realm has the expected minVersion, and only then is the app started again for the check. For "1.0.0" the check stays assertNull on the latest dialog: the dialog's absence only means something once the config is known to be stored. For "1.10" the test waits until the latest dialog exists and is showing, using a null-safe read because there may be no dialog yet. Resetting config["min_version_android"] to "1.0.0" at the end stays as it is.

The flag test sets prefs.flagConfig before starting. The tabs are probably reshaped after the menu first inflates, so I wait until the library tab's title reads "Favorites" and the journey tab is hidden. With that, the assertFalse import goes unused. The offline-banner test keeps its settled(1) after the onLost callbacks and only switches the final destination check to reach. The reminders test waits for reminderIntroFragment before clicking through.

What the tests pin down does not change: the same screens, dialog and tab states as before. They now tolerate slow background work up to the shared bound, and each failure carries a description of what was expected. Checking that this works means running the suite repeatedly under load, and confirming that a deliberately wrong expectation fails quickly with its description.